The view-binding classes track the id of the view currently being looked up in a local named `i`. In ProfileHeaderBinding's bind method, and in the sibling binding classes, that single letter carries real meaning. It decides which id the "Missing required view with ID" error reports, and the comments have to keep saying "i" to explain this. The name reads like a loop counter and makes the failure path harder to follow. The variable should have a name that says it holds a view id, across all the bindings. Behaviour, lookup order and error messages must stay exactly as they are.

Right now `bind` in ProfileHeaderBinding declares `int i = ViewIds.profileHeaderLayout` and then walks sixteen lookups through `ViewBindings.findChildViewById(rootView, i)`. Before each lookup it reassigns `i` to the next `ViewIds` constant. The ifs are nested, so the first null falls through every enclosing block to the bottom. There `rootView.getResources().getResourceName(i)` turns whatever `i` last held into the name concatenated into the NullPointerException. So `i` is not an index at all. It is the piece of state that decides which view the error blames, and the surrounding comments lean on it heavily.

The problem is only readability. A reader who sees `i` expects a counter and has to work out that it holds a resource id whose last value matters after control leaves the nest. I plan to rename it to `id`. It is short, it matches the second parameter of `findChildViewById`, and it states what the value is. Something longer like `missingViewId` would be wrong for most of the method, because the value names the lookup in progress and is only "missing" once a null is hit. `currentId` is defensible but adds nothing over `id`. I also considered restructuring away from the nested ifs, for example early returns or a loop over an array of ids. That would change a file that follows a fixed generated-style shape, and it would risk changing which exception surfaces first. It is out of scope for a naming fix.

The rename has to touch every use. That means the declaration, all fifteen reassignments, every `findChildViewById` call, and the `getResourceName` call at the end. The comments must change too. The header comment says each lookup is "preceded by updating i", and the closing comment says `getResourceName` turns `i` into a "package:id/entry" name. Both should say `id`, or the comments will describe a variable that no longer exists. The comment about the root cast sitting between the second and third lookups does not mention the variable, so it stays as it is.

I need to confirm that `id` does not shadow or collide with anything in scope. The method's parameter is `rootView` and the locals are the view fields, so within `bind` nothing else is called `id`. I should still check that the class has no static field named `id` that something later in the method would reach. Nothing does, since every later use is this local. The `"package:id/entry"` text in the comment is just a resource-name format and is unrelated to the variable.

Behaviour must stay identical. The lookup order, the cast of `rootView` to FrameLayout after `bodyLayout` is found, and the ClassCastException cases from mismatched view types all stay as they are. The exception text `"Missing required view with ID: "` is unchanged too. The same rename applies to the other binding classes that use this pattern, such as PhotoProgressBinding, ContentCardBinding and UserCardBinding, including their comments. It probably applies to further bindings as well, so I will search for `int i = ViewIds.` across the project rather than trust my memory.

A test should pin down the error reporting, since that is the only place the variable's value is observable. Inflating a root with every view present should return a binding whose fields are non-null. Removing, say, `profileTitle` should throw NullPointerException whose message names that view's resource name. Removing two views at once, such as `profileFrameSecond` and `profileAvatar`, should name only the earlier one in lookup order. A non-FrameLayout root that contains both header and body layouts should still throw ClassCastException.